The shared animation field on GameCanvas that pulses the focus corner marks and the scroll/selection arrows has a vague name, `offset`. That name does not say what it animates, so readers of the UI drawing code cannot tell what it is for. Rename it to describe its purpose, with no change to on-screen behaviour.

In UiFrame, the focus-frame drawing pushes its two corner marks apart by GameCanvas.instance.offset so they can be animated. MapScreen, ShopPanel and WeaponEquipScreen use the same value to make their scroll and selection arrows bob. The trouble is the name. It reads like a general layout offset, not the arrow and corner-mark pulse that every caller actually uses it for. I'm giving it a name that matches that role, arrowOffset. I'm not adding a second field or changing how it is computed, because all the uses share one animated value and the arithmetic should stay exactly as it is.

Every read site has to move with the rename. That means the UiFrame corner marks plus the arrow draws in MapScreen, ShopPanel and WeaponEquipScreen. The declaration and whatever updates it in GameCanvas also need a look. There is nothing to test beyond compiling and confirming that the arrows and corner marks still animate the same way.